While scanning APKs for embedded videos, the progress callback rarely fires during the scan. It only fires when a matching video happens to land on a 50-entry boundary, so large scans look stalled. Progress should update steadily, roughly every 50 entries scanned.

Right now `scanned` is incremented at the top of the entry loop for every entry, directories included, and it keeps rising across splits. The `scanned % 50` check, though, sits at the bottom of the loop after the directory skip and the media-type filtering. In effect it is only reached for entries that got added to `list`. So a mid-scan update fires only when a matched entry is itself the 50th, 100th, and so on. For most APKs that is almost never, and the UI sees nothing until the final "完成" call.

My fix is to move the check up, right after `scanned++` and before the `isDirectory()` continue. Then it runs for every entry. Because `name` is not assigned until after the directory skip, I report `e.getName()` instead. That means a directory name can occasionally show up as the current item, which is fine for a progress label. The found-count stays `list.size()`.

A test should pin down that, with a matching callback, a split of many non-video entries produces a callback at each multiple of 50 of `scanned`.